The release-task screen still has readability debt that makes it harder to maintain than the rest of the activity code now being tidied. When it loads an existing product for re-listing, it builds a throwaway product object only to overwrite it. Launch intents carry meaningless numbered names. The delete-photo loop calls an index variable a URL. The cancel check in the result handler compares against a bare zero. The goal is clearer code with identical behaviour: same screens, same extras, same request codes, same photo-slot shifting, and the same early return when the user cancels.

In the product-detail response handler, when result_code is 1, the code creates a new Product and then a ProductDetail through the inner-class syntax prod.new ProductDetail(). It immediately discards that object by assigning result.result_data.get(0) to the same variable. The allocation does nothing. I can simply declare prop as Product.ProductDetail and initialise it from the list entry. Nothing downstream cares where the instance came from, because it only reads fields such as goods_name and city.

In the click handler, the type and deadline branches build intents named intent5 and intent3. The numbers carry no meaning. They look like request codes but are not: the actual codes are 10 and 50. I'll rename them typeIntent and deadlineIntent after the flag each one passes. Only the local names change. The "flag" values, the "dead_value" extra with its "天" suffix handling, and the request codes passed to startActivityForResult all stay exactly as they are.

In onActivityResult, the early return checks resultCode == 0. That is Android's RESULT_CANCELED, which the comment above it already describes as a user cancel. Using the framework constant says the same thing without the reader having to know the value. In the photo-deletion loop, the local holding each entry of deleteList is called delete_url, yet it is an int used as the slot index in the switch that shifts the cameraPhotoPath fields and imgPathList down. I'll call it deleteIndex. I am deliberately leaving the loop's logic alone: the order of removals, the image_sum decrement, and how the slots shift. Only the name changes.

The other activities are getting the same treatment: magic request codes and states become named constants, and misleading locals are renamed. This file needs nothing new from them. Because every edit is meant to be behaviour-preserving, a test should pin down three things. First, re-listing still fills the title and district from the first result entry. Second, the type and deadline screens still launch with the same flags, the suffixed deadline value, and request codes 10 and 50. Third, a cancelled result still returns before any state changes, and deleting photos still shifts the remaining paths as before.